Decor can disappear if the player gains items while a cloud sync of that decor type is running. The sync reads the local decor file, talks to the cloud, and may write the file back, so items marked owned in the meantime can be overwritten. Every item gained during a sync must be kept, and the sync must not fail.

Right now `syncDecor` reads the local file's timestamp up front, waits up to 30 seconds at each step for the snapshot, then reads the local file, and then in some branches calls `writeFile` with the remote bytes. Nothing coordinates this with `DecorStore`'s own writers such as `markSmallOwned`. A mark that lands between the read and the write is lost when the file is replaced. A mark that lands while the file is being read can give a torn comparison. The fix is to have the sync hold the same lock that `DecorStore` uses for that category for the whole read-compare-write. A separate sync-only lock would not exclude the store's writers. So I'm adding `DecorStore.lockFor(fileName)` to map a decor file name to its `Category` lock. An unknown name throws `IllegalArgumentException` instead of silently syncing unlocked. `syncDecor` then needs restructuring so that its body runs inside that lock. I should also check whether holding it across the remote waits stalls the UI too much.

The test should pin the race down. A background thread calls `syncDecor` for `DECOR_SMALL` in a loop while the main thread marks ids 0 to 99 as owned. Once marking stops and the thread is joined, the test asserts that no exception was captured and that `getSmallCounts` holds all 100 entries.